The radial gauge cap no longer builds against the current base element API. It asks for its visibility through an accessor the base probably lacks, and it marks its default-style method as an override. It should compile again, and a hidden cap should still draw nothing.

Right now `rootNode_Update` in `RadialCap` clears the root node's items, then adds the cap image only when `getActualVisible()` is true. `createDefaultStyle` carries `@Override`. The base element probably exposes only `getVisible()` and no longer declares a `createDefaultStyle` to override. `Needle`, `RadialBorder` and `RadialScale` have the same mismatch, and `DigitalAppearance` and `RadialScale` also drift on serializer and point types, so they move together. I could add a `getActualVisible` shim to the base. But every caller is moving to plain visibility as the gate, so I switch to `getVisible()` and drop the stale annotation rather than grow the base API.

The clear still happens before the check, so a cap that becomes hidden drops its leaves. Whether `getVisible()` also reflects a hidden parent scale still needs a look. `RadialScale` itself empties the cap's items when the scale is hidden. A test should render a visible and a hidden cap and check the leaf count. It should also check that `Needle` hit-testing includes the cap only when it is visible and rotates with that needle.